The CallGuardRepository constructor sets up its five lazy holders in a wordy way. Each one first gets its own local initializer variable, which is used only once, and only then is the holder built from it. This doubles the constructor's length for no benefit. The holders should be set up more compactly, and the behaviour should stay exactly as it is.

The constructor stores the app context in host. It then creates five RepositoryLazyInit objects with indices 0 through 4: databaseInit, apiInit, portalInit, roleManagerInit and prefsInit. Each sits in a local that is read exactly once, to build a p2.j_2 wrapper for databaseHolder, apiHolder, portalHolder, roleManagerHolder and prefsHolder. The locals add no meaning beyond what the holder field names already say, so I will pass each new RepositoryLazyInit straight into its p2.j_2 constructor.

The important thing is to keep each index paired with the same holder and in the same order. The index probably picks which dependency the lazy init builds, so a mismatch would quietly wire the wrong object. Argument evaluation order doesn't matter here because each p2.j_2 call takes one argument. Nothing outside the constructor refers to these locals, so nothing else needs to change. A test should check that each holder still resolves to the same kind of object as before, for example that the database holder gives the database and the prefs holder gives the prefs.